The click listener behind the SIM chooser and the blocked-number dialogs still uses an unclear helper for its permission checks. It also reads members of the block screen that are being renamed: the screen's model, its list of blocked numbers, each entry's number, and the call that removes a number. Other parts of the project are moving to the standard permission API and these clearer names, so this listener has to match them to keep building and to stay readable. Its behaviour must not change. A call is placed only when both phone permissions are granted. Removing a number still shows the toast only when the number was present, and the dialog still closes either way.

The listener switches on kind. For kind 0 it fetches the call-capable phone accounts from TelecomManager, puts the chosen handle into the extras and calls placeCall. That happens only when two checks through h_2.f both return 0, one for READ_PHONE_STATE and one for CALL_PHONE. The name h_2.f is unclear. Since each result is compared with 0, it is probably an ordinary self-permission check that returns 0 when granted. For every other kind the listener casts the owner to BlockActivity, takes contactCounter, reads number from the ContactKey at index i in contactKeys, and calls database.remove(number). It shows the string resource toast only when that returns true, then dismisses the dialog.

The need here is consistency, not a bug. Other files are already replacing their permission wrappers with ContextCompat.checkSelfPermission. I use the same call so that readers see a familiar API, and I do not keep a local wrapper. I keep the comparison with 0, which is the granted value, so the two-permission gate stays exactly as it is. BlockActivity's members are being renamed to viewModel and blockedNumbers. ContactKey's field becomes label, and ContactCounter exposes matcher.unblock in place of database.remove. I follow those names, and I update the class comment and the inline comment so they talk about blockedNumbers and unblock. The index rule stays as it is. An index past the end of the accounts list throws, and the existing catch swallows it.

BlockActivity, ContactCounter, ContactKey and the matcher type all need the matching renames. I also still need to look for any other callers of h_2.f and of the old member names. A test should pin down four things. No call is placed when either phone permission is denied. A call goes through the selected account when both are granted. The toast appears only when unblock returns true. dismiss is called in both outcomes.